When the conversation screen is recreated while the file picker is open, for example after a configuration change or process death, the files the user picked are lost. No pending call is waiting for the result anymore, so nothing gets uploaded. These files should survive the recreation and upload once the conversation is back on screen.

The screen state, ConversationScreenState, carries theme, composer text, load state, error and similar fields, but nothing for picked files that are not uploaded yet. The view model can persist such URIs in its SavedStateHandle and mirror them into uiState, so that it can upload them once the conversation has loaded. For that, the state class needs a field holding these URIs as strings. Strings survive saved-state serialization, and Uri objects probably would not. I add it as the last constructor parameter, give copy() a default of the current value, and pass it through to ConversationState, whose parameter defaults to an empty list so existing call sites keep compiling.

One detail is the companion merge helper. Every existing field is chosen by keep(n) between the incoming state and the current one. For restoredUris I take state.restoredUris directly. The merge should not be able to drop or revert the pending files, because only the saved-state flow and saveRestoredUris should change them. A test should pin this down: copy() preserves restoredUris unless overridden, and the merge helper always carries over the given state's list.